The connection-state enum in the VPN service package has the unclear name cOC_2, and code throughout the project refers to it by that name. That includes the notification task, ConnectionState, and the connect and SDK job tests. Reading any state check means remembering what cOC_2 stands for. It should carry a descriptive name that says it is the VPN connection state, and every user of it should refer to it that way. Its constants and their order must stay exactly as they are, and behaviour must not change.

Today SdkCallableTask's third constructor takes a receiver, a state typed as cOC_2, and a NotificationConfig. In case 3 of call(), it casts secondary back to cOC_2 and logs the state. Every connecting phase is then shown as CONNECTING_VPN: CONNECTING_PERMISSIONS and CONNECTING_CREDENTIALS collapse into it, and any other state is shown as is. The per-state notification is chosen from shownState.ordinal(). The comment there warns that reordering the enum constants changes the mapping: 1 is connected, 2 is idle or CNL, 3 is paused, 6 is connecting, and anything else means no notification. The only problem is the name. cOC_2 tells a reader nothing, and it appears in fully qualified form here.

I'll rename the type to VpnState and keep it in com.anchorfree.vpnsdk.vpnservice. This is a pure rename: the constants, their order and their ordinals stay the same, so the ordinal mapping in case 3 keeps working. I could add a name-keyed switch or a typedef-style wrapper instead, but that would mix a behaviour change into a naming change. The comment about reordering must now name VpnState. Every reference has to move together. That means the constructor signature, the cast, shownState and the two collapsed constants here. ConnectionState's field, its IDLE default, isConnected, isConnecting and getState change as well. The imports and state lists in ServiceConnectTest, VpnConnectTest and SdkJobsTest also move. Other files probably reference the enum too, and a project-wide search is needed so nothing still names the old type.

Tests should pin down that nothing moved. SdkJobsTest should still get "Connected" and the "global-vpn-pro" channel for CONNECTED, and the "VPN" title with no message for IDLE. The connect tests should still see the sequence CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED. A start should go ahead only from IDLE or ERROR when iterating over values(). Any ordinal shift would show up in the notification expectations.